The JSON interfaces and classes, including JsonMap, JsonObjectMap and JsonValue, plus callers such as PrivacyImpl, are annotated with types whose names are unclear: N_2, P_2, d_2 from package h, and e_2 from package Re. Neither readers nor IDE and lint tooling can tell what these annotations promise about nullability, threading or purity. The same contracts should be expressed with the standard AndroidX nullability and threading annotations and JetBrains contract annotations. The array type should be resolved consistently across the JSON code. Runtime behaviour must stay exactly as it is.

JsonMap is an interface with no logic. Most methods carry annotations whose meaning I can only infer from how they are used. N_2 sits on return values and parameters that must never be null, such as toJsonString, copy, and every key parameter. P_2 marks values that may be null, such as the opt* fallbacks and the get* results when createDefault is false. e_2 takes a pure flag and a value string like "_,true -> !null", which is contract syntax. d_2 sits on the type, and JsonObjectMap's javadoc says the class is designed to be thread-safe, so d_2 is a threading marker. The names themselves say nothing, so nullability inspections and Kotlin interop get no useful signal.

The fix is a one-to-one mapping. N_2 becomes androidx NonNull, P_2 becomes androidx Nullable, d_2 becomes AnyThread, and e_2 becomes org.jetbrains.annotations.Contract. I could introduce local wrapper annotations with readable names, but that keeps the tooling blind. The AndroidX and JetBrains ones are what lint and the IDE already understand. Contract supports both attributes used here, pure and value, so every contract string carries over unchanged. That includes "_,true -> !null" on getArray, getMap and getElement, and "_,!null -> !null" on the opt* methods and getString. I keep each contract exactly as written, since changing one would silently change what callers may assume.

The other issue is JsonArray. JsonMap uses it in getArray, optArray and putArray, and until now it resolves without an import. PrivacyImpl, however, imports json.JsonArray2 and json.JsonArrayParser, which suggests the array type has been split or duplicated. JsonValue already pulls JsonType from com.kochava.core.json.internal. I'll import JsonArray from that package in JsonMap, JsonObjectMap and JsonValue, and the parser as well in JsonValue and PrivacyImpl. Whatever still refers to the old array names will need a look so the project resolves to one type.

Edge cases are mostly about annotation placement. In getJsonObject, toString and difference, the order is NonNull then Contract, while elsewhere it is the reverse. Order doesn't matter, so I keep each one as it stands. On toString, NonNull sits with Override, which is fine. The AndroidX annotations are not retained for runtime reflection in the same way, so if anything reflects on these annotations at runtime it probably needs checking, though I expect nothing does. Contract is compile-time only, so purity claims stay advisory exactly as before.

This change has to land together with the implementations and callers. JsonObjectMap, JsonValue and PrivacyImpl get the same swap, including the fully qualified forms like @h.d_2 and @Re.e_2 in PrivacyImpl. Other files that still import from h or Re will fail to compile if those packages go away, so I'll search the whole tree for the old names. The build also needs androidx.annotation and the JetBrains annotations artifact on the compile classpath. Both are probably already present, but I should confirm.

For tests, runtime behaviour should not move, so the existing JsonMap and JsonObjectMap tests should pass untouched. What matters is that the build compiles and lint runs clean. A useful check is that getArray, getMap and getElement still return non-null when createDefault is true, and that the opt* methods return the supplied default when the key is absent or unreadable. Those are the guarantees the contracts describe. I'd also add a small test that passes a JsonArray from the internal package through putArray and back through getArray. That confirms the array type resolves consistently end to end.